The same user-profile endpoint is typed differently at each call site. This screen expects a `ProfileResponse`, other screens expect `CurrentUserPojo` or a bare `CurrentUser`, and the survey-list, profile-update and feedback calls each have their own one-off response classes. That makes the API layer hard to change and easy to break.

Every caller should read the server's standard envelope, the settings flags plus a typed result, through one shared generic response type. The time imports in this file should also use the standard `java.time` package.

Right now this fragment builds `getUserProfileData(userId, lang, "eLocust3M")` as a `Call<ProfileResponse>` and hands it to a `WSClient<ProfileResponse>`. The callback checks `response.body().getSettings().success` and pulls a `CurrentUser` out of `getResult()`. Other screens call the same Retrofit method but type it as `Call<CurrentUser>` or `Call<CurrentUserPojo>`. Those declarations cannot all agree with one interface signature, so the types are drifting apart.

The body the server sends is always the same shape: a settings block and a result. The clean fix is one generic wrapper parameterised on the result type. The profile call becomes a wrapper of `CurrentUser`, the survey list a wrapper of `List<LocustSurvey>`, and feedback a wildcard wrapper. I prefer this to keeping one class per endpoint, because the per-endpoint classes only duplicate the settings/result structure. The existing `getSettings().success` and `getResult()` calls here should keep working unchanged, so the wrapper has to expose those same accessors. I still need to confirm that.

This file then no longer needs the `ProfileResponse` import. I also want to move the `j$.time` imports to `java.time`; the `j$` prefix is unclear and `java.time` is the normal package. I should check that `ZonedDateTime` and `DateTimeFormatter` usage here still builds at the app's min SDK.

The Retrofit interface has to change along with these call sites. That covers `getUserProfileData`, `getLocustSurveyList`, `updateProfile`, `sendFeedback` and the `MySurveysFragment` survey call, plus their other users. The old model classes are probably removable once nothing references them.

A test should parse a sample profile JSON into the wrapper and check that `getResult()` returns a populated `CurrentUser`. It should also check that `settings.success` false is reported correctly and that a null body is still skipped.